When a photo share that completes task 1007 finishes uploading, the "task over" dialog is built from the upload task's own stored context. That context may no longer be a usable screen by then. The dialog should instead come from the home screen that is in front, once, on the main thread.

In HttpMultipartPost_createDynamic, after TasksDB marks task 1007 complete, a Handler on the main looper calls DialogUtils.showTaskOverDialog with mcontext. That context is whatever the upload was started from. The AsyncTask can outlive it, so the dialog may be attached to a finished or background screen. The 1007 completion only happens while the stored status is still 0, so the dialog should appear once. I keep that guard and keep the main-thread post.

I could check whether mcontext is still alive before showing the dialog. But a screen that was closed would then silently lose the dialog. Routing through MyApplication.getInstance().homeCallbackTo(1007, null) hands the event to Activity_Home. Its callback switch gets a 1007 case that calls showTaskOverDialog with itself as the context. The DialogUtils import here is no longer needed. I should probably check what homeCallbackTo does when no home activity is registered. A test should pin down that finishing task 1007 shows the dialog exactly once, hosted by the home activity.